In the credit application list, rows can show stale data after scrolling. A recycled row whose application has a status outside the five known ones keeps the status icon from whatever item it showed before. A row with no category details keeps the previous item's "申请类别" text. Each row should show only its own data: no icon for an unknown status, and a bare "申请类别：" label when there are no categories.

In buildAdapter the status icon is set through an if/else-if chain. It covers five status strings, including "审批结束". There is no final branch, so any other status leaves holder.ivState untouched. The category text behaves the same way. tvApplyScore is written only when getDoubleCreditScoreDetails() is non-null and non-empty. Because the ViewHolder is reused across positions, an untouched view keeps whatever the last bound item put there. That is the cause of the wrong icons and category text.

The fix is to make every branch write to the view. I add a final else that calls setBackgroundResource(0) to clear the icon. I also add an else for the category block that sets the label with no names, so it matches the format used when names exist. I considered resetting both views at the top of buildAdapter before the conditions run, but then every bind that reaches a branch sets that view twice. Finishing each chain keeps each view to a single write. I also update the comments that claim other statuses set no icon and that an empty list leaves tvApplyScore as it is.

Other text stays as it is: a null credit hour or apply time still prints "null". A test should bind an item with a known status, then rebind the same holder with an unknown status and check that the background is cleared. It should do the same with an item that has categories followed by one whose detail list is null or empty.